The video sticker screen leaves its temporary renders on disk. After each save the export is copied to the public gallery and into the app's video album, and the scratch render should then be cleared, but it stays there. If that cleanup did work, the next save on the same screen would break, because it starts from the previous render. Stickers from earlier saves must carry into later saves, and no scratch render should be left behind. Also, the playback time label keeps updating after the screen is closed. The loop should stop when the screen goes away.

Today each save reuses `addStickerPath` as the next `sVideoPath`, so earlier stickers carry forward. That path is the fresh render generated under /appPrivateAlbum. On success the render is copied to public storage and then to a new file under /appVideoAlbum. After that, `AlbumFileHelper.deleteAllInDir` is called on `getFileByPath("/appPrivateAlbum")`. That bare path probably does not resolve to the folder `FileUtil.generateFilePath` writes into, which is likely under the storage root. So renders probably pile up. Fixing only the directory is not enough, though. The next save would then read a file that was just deleted.

My plan is to make the /appVideoAlbum copy the carry-forward input. Once the copy exists, I assign `uriPrivate` to `addStickerPath`. Then I clear the scratch folder through `StorageDirs.getRootDir() + "/appPrivateAlbum"`. I could skip the delete or keep the render around, but that leaves scratch files behind. The album copy already holds every sticker saved so far, and it is kept anyway as the user's saved video, so it is the right input. I also update the field comment and the inline comment so they say which file is the input.

The time loop reposts itself through `mHandler`, and only `stopTime` removes it. Nothing calls `stopTime` when the activity is destroyed. I'll override `onDestroy` to call it. The other playing screens need the same fix: the upend and font screens, and the shared base play activity, so the detail screen's own override can go. A test should do two saves on the sticker screen with different stickers. It should then assert that the album holds two files and the root's appPrivateAlbum folder is empty. A second test should destroy each playing screen and check that the time label no longer follows the player.